The inbox screen can't be tested with the existing Robolectric harness. That harness only brings up a whole navigation graph, and the notifications screen isn't part of any graph yet. We want to render this one screen on its own, with its view model built by hand, and then read its texts the way the graph-based tests already do.

Today `ComposeScreens` needs an `AxsNavigationGraph`. Its init block calls `setContent` on a Robolectric `ComponentActivity`. That builds a nav controller, wraps it in `AxsNavHostController`, and fills the lateinit `controller`. The notifications screen has no graph to sit in, so a test of it has nowhere to go. One option is to build a throwaway graph just for the test, but that pulls navigation into a test that is only about one composable. I'd rather make `graph` optional, defaulting to null. When a graph is given, the init block keeps doing the same work, now through a private `show(koin, graph)`. A public `show(content)` sets arbitrary content and then idles.

The catch is that `controller` stays uninitialised when there is no graph. A test that touches it without one will throw, so only graph-free screen tests should use the bare constructor. I need to import `Composable` for the parameter type. The new test should sign a user in, build the view model directly, show `NotificationsScreen`, and wait on a title. It should then check the exact texts in order: each notification's title, "New", and "Delete".